After one user signs out and another signs in without the app restarting, a team post written while offline is not sent with the new user's privilege on reconnect. Pending posts should always be resolved against whoever is currently signed in.

The pending group-chat query is a static string that builds the archiveid straight from WSSharePreferences. That concatenation runs once, when the class first loads. It therefore freezes the archiveid of whoever was signed in at that moment. After bob signs out and sue signs in, the privilege subquery still looks up bob's STREAM_TEAM_MEMBERS row. So sendPendingMessages probably gets bob's read-only privilege, or none, for sue's queued post.

Making the field non-static or turning it into a method would also work. I prefer a ? placeholder instead: the SQL stays a plain constant, and the archiveid is bound at call time. sendPendingMessages then reads getIntParam("archiveid") each time it runs and passes it in. I need to check that UCCDBOperations.getChatHistory accepts selection arguments, and add an overload if it does not. I also need to check for any other callers of this constant. The test should cover a sign-out and a different sign-in, then an offline post. It should then assert that the post reaches the server after a connectivity change.